The disk cache code is hard to read and review. Its signatures use bare two-letter type names such as `z_2`, `l_2` and `a0_2`, imported from short packages. The same simple name, like `l_2`, means different types in neighbouring files, so a reader cannot tell which type a field or parameter has. The task-runner parameter is in fact a coroutine dispatcher but does not say so. I want the cache sources to show each type unambiguously at the point of use, and to name well-known library types by their real names. Cache behaviour must not change.

`DiskCacheImpl` keeps a `maxSize`, a `fileSystem`, a `directory` and an `LruDiskCache`. It hands out editors and snapshots keyed by the SHA-256 hex digest of the caller's key, computed through `i_2.d.b(key).c("SHA-256").e()`. Every type in these signatures comes through a short import: `id.z_2`, `id.l_2`, `id.i_2` and `gc.a0_2`. The trouble is that simple names like `l_2` get reused across packages. In sibling files `wb.l_2` is a one-argument function type, while here `id.l_2` is the directory type returned by `timeout()`. So a bare `l_2` in a signature is ambiguous unless you keep checking the import block.

For the types I can identify with confidence, I am switching to their real names. The constructor's `taskRunner` is a `kotlinx.coroutines.CoroutineDispatcher`, so I import that. In the related files, `kb.t_2` becomes `kotlin.Unit`, `wb.l_2` becomes `Function1`, and the `a0_2` float holder becomes `Ref.FloatRef` with `.element`.

The `id.*` types are different. I cannot name them reliably, and their purpose stays unclear. Rather than guess, I am dropping their imports and writing them fully qualified at each use, as `id.z_2`, `id.l_2` and `id.i_2`. That makes the package visible everywhere and removes the clash with the other `l_2`. I am not adding a clearer import alias, because Java has none. I am also not renaming the types, because that would ripple into code I am not touching now.

Behaviour has to stay exactly the same. The hashing expression in `openEditor` and in `get` must remain identical, only qualified differently. As the comment there says, a written entry is only found if both paths hash the same way, and each key becomes a 64-character name. `timeout()` still returns `directory`, and the editor and snapshot accessors still return file 0 for metadata and file 1 for data. The one real type-level change is `CoroutineDispatcher` in the constructor. Whoever builds `DiskCacheImpl` probably already passes a dispatcher, but that call site still needs a look.

The `DiskCache` interface has to move in step: `timeout()`, `getMetadataSink`, `getDataSink`, `getMetadata` and `getData` must carry the same qualified types, or the overrides stop matching. `FaultHidingSink`, `ProgressCallback` and `ReverseResultHandler` get the same treatment so the package reads consistently. The leftover blank import lines are harmless.

A test should confirm that the module compiles, and that an entry written through `openEditor` is found by `get` with the same key. It should also check that metadata and data end up in separate files, so the refactor provably left the cache semantics alone.